The token-login result recorder and the helper that waits out the fast-click filter live only inside the login jobs test. A new test class covering anti-addiction, real-name checks, notices and related jobs needs both. They should be shared instead of copied.

Right now LoginJobsTest defines its own tokenCallback, a LoginCallback that appends "onFailure:" plus the result code or "onSuccess:" plus the code to heard. It also defines a private static later() that idles the main looper for one second so a second click passes the fast-click filter. Those two are why it imports ResultFactory and java.time.Duration. The new CheckJobsTest logs users in by token and records the outcome in heard, so it needs the same callback, and probably the same delay for repeated clicks.

Copying them would let the two classes drift apart. Both classes already extend SdkTestBase, which owns heard, so I'm moving tokenCallback there as a protected field and later() as a protected static method. Once they're gone from LoginJobsTest, the ResultFactory and Duration imports go too, and SdkTestBase gains those imports. The Looper import stays in LoginJobsTest, probably because other code there still uses it. No behaviour should change. LoginJobsTest should pass unchanged, and CheckJobsTest's token-login helper should see exactly one heard entry per login.